The ad loader still relies on an initialization callback with unclear names and on a network-checker class that no longer exists in the package it imports from. It should build against the consolidated helpers, with a readable no-op init listener and no leftover connectivity call.

Right now `AdLoaderTask` posts a runnable that calls `MobileAds.a(activity, ...)` with an anonymous `b2.c_2` whose method `a(b2.b_2)` does nothing. It then creates an `AdConsent` and calls `NetworkChecker.check(activity)` from `common`, discarding the result. Other callers are moving to a single `NetworkChecker` in `app.drive.backup`, which exposes `isNetworkAvailable` and a connection-type helper, so the `common` import is a dead end here.

I see two options: point the call at the consolidated class, or drop it. The result is never used and nothing after it branches on connectivity, so I drop both the call and the import. I'll still check whether the old `check` had side effects anyone relied on; probably it had none. For the listener, I switch to a named interface with an `onInitialized` method that receives the init status, and leave the body empty as before. The `MobileAds.a` call and the `AdConsent` setup stay as they are. A test should confirm that ad initialization and loading still run without a network check and that the init callback does nothing.